On the radio ("发现1") view, the list and its actions do not work like the other tabs: the material and type filters are never set, so the wrong kind of content can load. Also, tapping a song or opening the "more" dialog a second time carries over the IDs from earlier taps, so playback or collect acts on stale items. Each action should use only the item just tapped.

In the branch where homezhuangtai equals "发现1", I set the tab label to 电台 and adjust button texts, but unlike the other branches I never assign materialTypes or types. So whatever request uses them later probably goes out with default or leftover values. For radio I want materialTypes "4" and types "5". I should check that these values match what the backend expects for radio content and that they line up with the other branches.

The other issue is in the adapter callbacks. onClictingge adds the tapped item's id to bofangstringss, and the "more" path adds to both stringss and bofangstringss. Neither list is ever emptied, so every tap piles on, and later play or collect calls send all earlier IDs too. I clear the lists right before adding, because these actions are meant for a single item; swapping in a new list each time would also work, but clearing keeps any outside references to the lists valid. A test should tap two different songs in turn and confirm that only the second ID gets sent.